Rotating the device while the sign-up screen is showing the terms breaks the terms flow. After the activity is recreated, the user cannot tick the clauses and continue to the sign-up form, so a new user cannot finish signing up. The terms should survive a rotation and still lead to the form.

Today TermsFragment builds its DocumentFragmentPagerAdapter on parentFragmentManager, so its pages belong to the activity's fragment manager. On recreation the system restores those pages without their document or callback. The new view gets a fresh adapter, but DocumentFragment reads webView, recyclerView and button through lazy delegates, so a page whose view is rebuilt keeps pointing at views from its old binding. Its listeners and state never reach what is on screen. I'm moving the pages to childFragmentManager and removing any stale children in onViewCreated. I'm also clearing termsAcceptanceClauseList and disabling the pager's save state, so each view starts over at the first document. In DocumentFragment the lazy delegates become getters that read the current binding. TermsClauseAdapter tracks which clauses are checked, so a recycled row shows the right check mark.

The new SignUpTest check covers rotation end to end. It builds SignUpActivity through a Robolectric controller and waits for the terms. It calls recreate(), accepts the terms on the new activity, and waits until signup_terms_container is GONE. The LoginTest cases cover the rest: returning from another fragment restarts at the first document, and pages rebuilt or recycled still show their own state.